The installer only finds its own folder when it runs from a Windows drive path such as "C:/inst/Instalador.jar". Started from a path without a drive letter, like "/tmp/inst/Instalador.jar", it cannot locate the folder it was launched from. It should work on both.

Both places in FOpcoes that locate the jar do the same thing. They take the resource URL of FPrimTela.class, strip "file:/", and keep the first two characters as the drive marker c. The loop that follows uses c to cut the install folder out of the path. On Windows c is "C:" and that works. Without a drive letter, "file:/tmp/inst/..." gives "tm", which does not line up with how the path actually starts, so the folder is never cut out correctly.

I would rather not rewrite the loop, so I will adjust c instead. When its second character is not ':', I rebuild c as "/" plus its first character ("/t"), so the existing loop can probably anchor on the leading slash and cut out "/tmp/inst/". The same line has to change in both blocks, and the comment needs the Unix example added. Single-letter top folders still give a two-character marker. A test should check the folder derived for both the drive-letter form and the slash-rooted form.